In WeiXinApi, the bitmap parameter of share is named videoDucChatRoundImageView. The name is unclear and looks like it belongs to a view, yet the method only uses it as the image for the shared message's thumbnail. Callers and readers should see from the signature what the argument is for.

Right now share takes a Bitmap called videoDucChatRoundImageView. Its only use is as the source for Bitmap.createScaledBitmap. That produces the THUMB_WIDTH by THUMB_HEIGHT copy, which bmpToByteArray encodes into msg.thumbData. The name hides that purpose, so I want to rename the parameter to thumbnail and pass it the same way to createScaledBitmap. This is a rename only. The empty-title and empty-text check stays as it is, and so do the scaling and recycle step and the isFriendGroup handling.

Java call sites pass arguments by position, so callers need no change for this to compile. Any Javadoc or comments that mention the old name should still be checked and updated. The nearby comment already says the source bitmap must not be null, and the rename keeps that requirement. A test should check that sharing with a valid bitmap still fills thumbData and that an empty title or text still returns false.